In the plotter dialog, choosing automatic scaling disables the six axis fields, and an earlier step clears them. Pressing OK then parses those empty fields, and since one failing field rejects the whole input, the dialog cannot be confirmed with autoscaling on. With autoscaling selected, empty fields should simply fall back to the current coordinate-system limits so the input is accepted.

Today getValues reads the six text fields for x and y minimum, maximum and step and parses all of them, even when radiobuttonAutoskalierung is selected and the fields are disabled. The comment there says one unparsable field rejects everything. In the autoscaling branch the fields are set to the empty string, so every OK with autoscaling on hits an empty value and fails. I keep the parse-everything structure and supply a usable string per field. When autoscaling is selected and the trimmed text is empty, I substitute Float.toString of the matching Koordinatensystem getter. That value parses back and leaves the limits as they are. I could skip parsing entirely in autoscale mode, but the rest of getValues probably relies on all six values being set, so filling the gaps is the smaller change.

Edge cases: the fallback applies only with autoscaling selected and only to blank or whitespace-only text. Manual mode with an empty field still fails as before, and a non-empty garbage value still rejects the input. A test should select autoscaling, leave the fields empty, confirm that OK succeeds and that the limits stay unchanged. It should also check that manual mode with a blank field is still rejected.